If the user leaves the email sign-up complete screen while a resend request is still in flight, the activity is still alive but the fragment is gone. The callback then touches the fragment's resources and views and can crash. Results that arrive after the screen is detached should be ignored quietly.

ResendSignUpCallback holds both the activity and the EmailSignUpCompleteFragment. In onFail and onSuccess it bails out only when activity.isFinishing is true. After that it uses the fragment freely. onSuccess reads fragment.resendEmailText, calls fragment.updateTipTextContent, and reads fragment.resources for the toast string. The failure path probably does similar fragment work per code, such as the 202 already-registered text. A fragment can be removed or replaced while its host activity keeps running. In that state fragment.resources throws, and the view updates act on a detached screen.

I'm widening the existing guard in both callbacks to also return when !fragment.isAdded. That keeps one early exit per method and sits next to the check that is already there. Guarding every individual fragment access, or wiring in cancellation of the request, would each be a larger change. A test should detach the fragment with the activity still alive and then deliver both a success and a failure. It should assert there is no crash, no toast and no tip-text update. The attached case should still behave as before.